In the orders screen, tapping a tab or refreshing while a page of orders is still loading does nothing, because the request is dropped. The list then keeps showing the previous tab's orders. A fresh page-1 request should replace the load that is running, so the list always matches the tab that was tapped last. Fetches for later pages should still not pile up.

Right now `loadOrders(mode)` returns early whenever `loading` is true. That keeps two loads from ever overlapping, but it also throws away a tab switch or refresh made during a fetch. The user gets the older list, or the newer tab is ignored. When mode is 1, the call is the user asking for a new list, so it should win. When mode is above 1, it is only scroll paging, and dropping it is fine. So I keep the early return only for `mode > 1`. I store the coroutine from `lifecycleScope.launch` in a field and cancel it before starting a new one. Queueing the page-1 call would still show the stale list first. Ignoring the old result with a generation counter would work too, but cancelling also stops the old job writing its results. Cancelling also fits the other screens, which get the same treatment.

Edge case: the cancelled job may never reset `loading`, but the new job sets it to true again and presumably clears it itself. I still need to check that `LoadOrdersJob` does not clear `loading` or touch `page` from a `finally` block after it is cancelled. A test should tap two tabs while the server is held, then check that the list ends up showing the second tab's orders and that `loading` ends false.